In the 市场 list (沪深Ａ股 ranked by 涨幅), the speed figure the server pushes for each grid row ends up shown as 震幅 (the day's range) rather than as 涨速 (rise speed). The 涨速 column ignores the server's figure. Rows should show the pushed value as their rise speed, and 震幅 should stop being filled from the wrong field.

In CBlockGrid's row parsing, the field read with BitReader.SPEED goes into mRows[i].amplitude. That field carries rise speed, not the day's range, so metric 46 (震幅) shows a speed value. Metric 48 in StockQuote is always computed locally from lastPrice and speedBase, and the pushed value is never used. MarketListTest's J05 currently asserts that each row's getMetric(46) equals the server's sortValue for 46, and that the widest value is above zero. That check relies on the mislabelled field.

I'll add a riseSpeed int to StockQuote and store the SPEED read there instead of in amplitude. In case 48, a non-zero riseSpeed returns directly, and otherwise the existing computation runs, so quotes that aren't fed by the grid keep working as before. The catch is that a pushed speed of exactly zero can't be told apart from "not pushed" and falls back to the computed value. The grid no longer fills 震幅, so the J05 震幅 assertions go and its description drops "震幅". The ranking, last-price, row-count and row-click checks stay. A separate test should probably pin metric 48 to the pushed value.